Every network call in the app's screens builds a brand-new Volley request queue, and each queue is left running with its own worker threads. Opening screens repeatedly piles up threads and requests that outlive the screen. Each screen should reuse one queue and release it when closed.

Right now UserPoints2Activity, like the other screens extending BaseActivity, calls Volley.newRequestQueue on every fetch. Each call spins up a fresh queue with its own cache and dispatcher threads, and nothing ever stops it. So every refresh or reopened screen leaks threads, and responses can still arrive after the activity is gone. The sensible fix is one queue per screen held by BaseActivity: created in onCreate, stopped in onDestroy before super.onDestroy. The subclasses then just add requests to that shared requestQueue field. A single app-wide singleton would also work, but then stopping it on destroy would break other screens, so per-activity scope fits the lifecycle better.

In this file the only change is adding to requestQueue instead of creating a queue, and dropping the now-unused Volley import. The retry policy of 8000 ms with one retry stays as is. Any subclass that overrides onDestroy has to call super, and requests must not be queued before BaseActivity.onCreate runs, or requestQueue is still null. A test should confirm that repeated loads go through the same queue and that it is stopped on destroy.